Several of the publish job tests (service buy, company buy, service sell, company sell) each carry their own private copy of a helper that taps a row in a RecyclerView. The copies have already drifted: some tap the laid-out row view when one exists, while others always invoke the adapter's item-click listener directly. A fix to how rows are tapped would have to be made in every test, and might be missed in some. The tests should share one row-tapping behaviour, so that every test selects list rows the same way and future changes happen in one place.

Right now each job test defines a private static tapRow(RecyclerView, int). Every copy first waits, through Screens.waitFor, until the adapter has more than position items. The buy tests then cast the adapter to BaseQuickAdapter, idle the main looper for one second, call getOnItemClickListener().onItemClick(adapter, list, position) and idle the looper again. The sell tests check findViewHolderForAdapterPosition first: if a holder exists they Screens.tap its itemView, and only otherwise fall back to the listener path. So the same name does different things depending on the file, and the doc comment on each copy describes only the off-screen case.

I want one tapRow in Screens, next to tap, waitFor and dialogView, which every test already relies on. The sell variant is the better base, because it tries a real tap on the row view before falling back to the adapter listener. That covers the buy screens, where the list is probably not laid out, and the dialog lists such as pushDialogRecyclerView. Making the buy tests go through the view-holder path when a holder exists is a small change in behaviour, and probably harmless, since a real tap should reach the same item-click listener. The fallback still assumes the adapter is a BaseQuickAdapter with a click listener set. It is worth checking that the photo slots in CompanySellJobTest's upload helper also satisfy this.

Once the calls become Screens.tapRow, the test files no longer need their imports of ShadowLooper and, where RecyclerView is not used otherwise, RecyclerView. The sell tests keep RecyclerView because they hold typed references to their lists. The existing job tests are what check this: each should still select the same rows, publish, and find the expected text on the details screen.